The shared registry in GameState is keyed by sixteen Integer constants named only by number, from keyZero through keyFifteen. Code that reads it, such as the midlet's dialogs, game-screen setup and cache cleanup, says registry.get(GameState.keyFive) or keyTen. A reader has to know from memory that five means the message table, ten the board image and fifteen the image cache. That makes mistakes easy and the code hard to follow. Each key should have a name that says what is stored under it. Every lookup should stay exactly as it is now.

Right now GameState declares registry as a Hashtable and a row of public final static Integer keys, keyZero = new Integer(0) through keyFifteen = new Integer(15). The numbers carry no meaning in their names. In this midlet, the list dialogs for cases 12, 13 and the two failure cases fetch a MessageTemplate[] with keyFive and then index into it, messages[27], [26], [35] and [36]. buildGameScreen fetches a TextMetrics with keyOne and a Drawable2 with keyTen for the bar height. The cleanup fetches an ImageCache with keyFifteen and clears it. The casts are the only place the stored type shows up.

I want to rename the constants for their contents and keep their Integer values. Zero becomes headingFontKey, one mainFontKey, five messagesKey, ten boardsKey, eleven backgroundKey, twelve engineKey, thirteen loadingIconKey and fifteen imageCacheKey. The rest get names of the same kind. Keeping the values matters because registry.get compares by Integer equality, so every reader and writer keeps finding the same entries. I considered a lookup wrapper with typed getters, but that changes behaviour and call patterns across many files. A pure rename is smaller, and mistakes in it show up at compile time.

Because the old names go away, every reference must move in the same step, or the build breaks. Beyond this file, PlayScene, InfoPanel and ConfirmDialog read these keys, and PlayScene also puts the ImageCache under the cache key. The comments that mention keyTwelve and keyThirteen in GameState and PlayScene need the new names too. Other files probably use the keys as well, including whatever fills the registry at startup. I will search for every "key" constant name across the project rather than trust a partial list. Each new name has to fit what the old key actually holds at each put and get.

Nothing should change at runtime, so a test should check that each new constant still equals new Integer(n) for its old number. It should also check that an object put under one name is found under that name in a different class, for example the image cache that PlayScene creates and this midlet clears. A clean build with no leftover keyN references finishes the check.